The premium activation page, which tells users premium is still being set up, has no working injection path. Its injector expects a general fragment builder rather than one that collects the activation page, so the page cannot be built and given its presenter and image loader. It should be injectable like other pages, so that it shows its view and follows the activation store each time it resumes.

Right now `ActivationPageInjector` takes a `FragmentComponentBuilder` in both its private constructor and the package-visible one with the ignored byte marker. Yet it reads `fragmentComponentBuilder.activationPageSource` to make `pageProvider`, which only makes sense for a builder that holds an `ActivationPage`. I am adding `ActivationPageBuilder`, an `AndroidInjector.Builder` that keeps the page in `seedInstance`, throws an `IllegalStateException` from `build()` when no page is set, and then calls the byte-marker constructor with itself. So both constructors should take `ActivationPageBuilder`. Widening a shared builder to carry every page's source would be the other option, but one builder per page keeps the field type exact and lets `seedInstance` cast to the page type.

The store provider also has to come from `ActivationStoreFactory.create` instead of `ActivationStoreFactories.create`. `ActivationFragmentInjector` moves the same way, so the two injectors keep building the store identically. `ActivityComponentImpl` probably still needs to hand out this builder from its provider, as the free-tier providers now return their builders instead of throwing; that wiring needs a look. A test should seed a page and check that `build()` returns an injector. It should also check that calling `build()` without seeding throws the message naming `ActivationPage`.